Glacial Shatter is unreliable. The shatter lands a tick after the player's hit, while the target is still in that hit's hurt cooldown, so its damage is cut down or lost. Both the full shatter and the champion/elite quarter-health shatter should land in full.

In GlacialShatterEffect, a shattering mob takes a direct m_6469_ call for 1.5 times its max health, or 0.25 times for champions and elites. That call is wrapped in ActiveFlags.IS_GLACIAL_SHATTER_ATTACKING.runIfNotSet so it cannot re-enter itself. It runs a tick after the player's blow, so the target is still inside the hurt cooldown that blow started. Vanilla then only applies the part above the last hit, and a quarter-health shatter no bigger than that hit does nothing. The test hid this by zeroing f_19802_ by hand. I'll route both branches through DamageUtil.shotgunAttack, which probably applies damage past the cooldown. I'll keep the runIfNotSet guard inside its callback and use the callback's mob argument. The champion effect removal stays as is.

The test should stop resetting f_19802_ and tick right inside the cooldown. I'll raise the player's hit to 5 so frozen sits at 15 before the shatter. The champion's 5-point shatter then equals the prior hit, which the cooldown alone would swallow. The test checks that frozen dies, the champion ends at 10, and the champion loses GLACIAL_SHATTER.